Converting a LocaleTable to a PersistableBundle is not safe when other threads use the table at the same time. The conversion prunes the live entries map and then iterates over that same map. A concurrent writer can corrupt the result or make the iteration fail. The conversion should run as one consistent step, with the same mutual exclusion the rest of the table uses, so callers always get a coherent bundle.

Right now toPersistableBundle reads the SDK int from the ParseContext and takes a reference to this.entries. The comment says plainly that this is the same map, not a copy. It then calls prune(), which edits that map. After that it either hands the map straight to ContentRenderer.toBundle when sdkInt is negative, or builds a LinkedHashMap keyed by toLanguageTag() and renders that. Nothing in this method holds this.lock. Another thread can therefore change entries between the prune and the iteration, or during it. That can produce a ConcurrentModificationException or a bundle that reflects neither the state before nor the state after.

I'll wrap the whole body after the sdkInt read in synchronized(this.lock). That covers the prune, the negative-sdk branch and the copy loop, and both returns happen inside the block. Snapshotting entries into a copy first and converting without the lock is tempting, but prune still mutates shared state, so it needs the lock anyway. Holding the lock across the conversion is the simpler choice. Reading sdkInt does not touch the table, so it can stay outside.

Things to check: prune() is probably itself locked on the same object. Java monitors are reentrant, so that is fine. I need to confirm that ContentRenderer.toBundle doesn't call back into other locks and risk a deadlock. In the negative branch the bundle code still receives the live map, now only while the lock is held. A test should run writers concurrently with repeated toPersistableBundle calls for both a negative and a non-negative sdk value, and assert no exception and consistent keys.